GuidanceEngine no longer builds against the types its neighbours now use. SkeletonLinks.links is a list of kotlin.Pair values, but the engine still iterates it as BodyPartPair and reads public first/second fields. It also uses the old empty-list type, reads an `enabled` flag on rotation entries and a `part` field on BodyPart, and those names no longer line up either. Both line-building paths should compile and behave exactly as before: the same lines, the same visibility rules and the same PostprocessException messages when a body part is missing.

Both line builders in GuidanceEngine walk SkeletonLinks.links and look each endpoint up in bodyPartToDotMap. If an endpoint has no dot, they throw PostprocessException. The loop in the first method uses toString() of the BodyPart for the message, and posesFromResult uses the part's name field. The first method then copies visibility from config.currentInfo.rotations at the same index, unless includeAllVisible is set. All of this is typed against BodyPartPair with direct field access. SkeletonLinks now declares links as List<kotlin.Pair<BodyPart, BodyPart>>, so the loop variable type is wrong and the field reads have nothing to bind to.

The fix is to follow the list's declared element type. I'll type the loop variables as Pair<BodyPart, BodyPart> and go through getFirst()/getSecond(). I could keep BodyPartPair and convert each element, but that adds a copy for no gain, and other code such as ExerciseStartHandler already reads kotlin.Pair through its getters. For the same reason EmptyList comes from kotlin.collections. The rotation entry's visibility flag is read as `visible`, and the BodyPart name used in posesFromResult is read as `label`. The nearby comment that contrasts this message with postprocessDots gets updated to match. The (BodyPart) casts are now redundant under the generic type, but they do no harm, so I'll leave them as they are.

Behaviour has to stay the same. The first endpoint is still checked before the second, so a link with both endpoints missing reports the first one. The two methods keep different message sources: toString in one, the label field in the other. The rotations list is still indexed by line position, so it has to follow SkeletonLinks order and be at least as long as the 12 links, or the lookup fails. When includeAllVisible is true, rotations are never read. Other users of BodyPartPair, the old `enabled` flag or BodyPart's old field probably need the same update and still need a look.

A test should build a full bodyPartToDotMap and check that each method returns one line per link, in SkeletonLinks order, with start and end points taken from the mapped dots. It should then remove a first endpoint and, separately, a second endpoint, and assert the exact PostprocessException message: toString in the first method, label in posesFromResult. Finally it should set rotations with mixed visible values and confirm each line's visibility matches its index, and that everything is visible when includeAllVisible is true.